Clean up redundant casts in the chat code. The thumbnail loader in MultiChatMessageListener2 casts the result of Glide's downloadOnly(...).get() to File, even though the call already returns a File. Drop the cast so the code reads clearly and stops raising redundant-cast warnings, with no change in behavior.

In loadThumbnail, the code picks the compressed image URL if there is one and otherwise the full image body. It then asks Glide to download it with downloadOnly(100, 200), blocks on get(), and casts the result to File before passing it to FileStorage.saveImageFile. downloadOnly yields a typed FutureTarget of File, so get() already returns a File and the cast does nothing. The same pattern shows up in ChatMessageAdapter, along with similar casts on RequestBuilder chains, getItem results and getContext(). Cleaning them up together keeps the codebase consistent.

I only remove the cast and leave the call chain and the surrounding try block alone, so runtime behavior should not change. Nothing new needs a test. The check is that the file still compiles without the cast, which confirms the generic typing covers it, and that thumbnail saving still works as before.